The Room persistence code for ECU commands and messages calls its statement, cursor and query helpers through unclear short names such as f_2, T0, r0 and H0. Nobody can tell what is being bound or released. It should use the standard androidx Room and SQLite API names so it reads clearly and can be kept up.

The delete adapter for EcuCommand binds an entity against a WHERE clause matching shared_device_id at position 1 and encoded_command at position 2. Today it takes an f_2 statement. It calls T0 when a field is null and r0 with the string otherwise. From how they are used, T0 is probably the null binder and r0 the string binder. The aim is to type the parameter as androidx.sqlite.db.SupportSQLiteStatement and call bindNull and bindString. The positions, null checks and branch structure stay the same, so behaviour should not change.

This can't be done in this adapter alone. The abstract bind signature comes from EntityDeletionOrUpdateAdapter, and the sibling adapters and DAO implementations use the same f_2, H0, RxRoom.a, f2.c_2.b, f2.b_2.b and m names. All of them should move to bindLong, createFlowable, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release together, or the overrides will not compile. A test should delete an EcuCommand whose fields are null and one whose fields are not null. It should check that only the row matching both columns is removed.